In the duplicates screen, "select all" pairs every listed contact with the whole category's set of duplicate ids, not with that contact's own duplicate group. Merging after select-all can then join unrelated contacts. Each contact should be paired only with its own duplicates.

Right now selectAll loops over the listed contacts. For each one it calls contactStore.getDuplicateIds(displayType) and stores the result in mergePartners under the contact's id. That set is the same for every contact: every duplicate id in the category, such as duplicate phones. When the category has several separate groups, for example two different shared numbers, a merge afterwards would treat all of them as one group and join contacts that have nothing in common. The fix is to look up the group for each contact by passing contact.getContactId() together with displayType to a store method that returns just that contact's partners.

The javadoc needs the same wording change. I also still need to check how the adapter and the merge path read mergePartners, so that a per-contact set is what they expect. A test should open the duplicate-phones screen, run select-all and merge, and check that only the contacts sharing a number end up joined. Ideally it uses two separate groups, so that leaking across groups would be caught.